Numbers in the interface are formatted through two different helpers, `formatNumber` in some places and `toPersianNumber` in others. Card totals, pager counters, level badges, due-review badges, move counts, checklist progress, course counts and song counts can therefore come out inconsistently, and the app should show every count the same way, in Persian digits. Each screen should render its counts through one shared formatting path, so new screens can't drift from the rest and a counter like 3/10 reads uniformly everywhere.

In this file, two places turn integers into display text with `AppHelper.formatNumber`. The first is the preview summary, which puts `preview.total` ahead of a fixed label and the owner's name. The second is the pager counter, which shows the pager index plus one, a slash, and the size of the `ChatState` messages list. Other screens reach for `AppHelper.toPersianNumber` for the same kind of counts. With two entry points, the digits a user sees depend on which helper a given call site picked.

I want every call site, in this file and across the other screens, to go through a single helper, `persianNumber`. Keeping both old helpers and only fixing one of them would leave two names that the next person could confuse. Having one of them call the other would hide the split without removing it. The calls stay where they are: the same argument is passed, and the surrounding concatenation, styles and composer parameters don't change, so layout and recomposition behave the same. The nearby comments still refer to `formatNumber` and need rewording. I also need to search for any remaining callers of the old helpers and then decide whether to delete them.

Edge cases: the pager adds one before formatting, so index 0 must show 1, not 0. An empty messages list must show a zero in Persian digits rather than a blank. Elsewhere, the badge over 99 keeps its literal capped string, so only the under-cap branch changes. A test should confirm the following: `persianNumber` renders 0, single-digit and multi-digit values in Persian digits; the counter for index 2 with ten messages reads as 3/10 in those digits; and the summary puts the formatted total before the label.